In the permission tool, removing a permission method whose EJB name is not one of the known modules crashes with a null pointer error. The method has no tab in the method tables. Removal should finish cleanly, and the method is simply not put back into any method table.

When a permission method is removed, the code wraps its EJB method in a new PONode. It looks up the destination table in `tables` by `getEjbName()` and appends the node to that table's data box. The existing comment says this assumes every ejbName has a tab. For a name outside MODULES, `tables.get` returns null, and the chained `getDataBox()` call throws. That probably leaves the surrounding removal work half done, since the table-node cleanup comes after this loop.

The smallest fix is to hold the looked-up BaseTable in a local and only add the node when it is non-null. I prefer this over creating a tab on the fly or rejecting the removal, because the tab set is fixed by MODULES, and the permission row itself should still go away. A test should remove a permission for an ejbName outside MODULES and check two things: no exception is thrown, and the permission row is gone. It should also check that a known module still gets the node back in its table.